Right now any client can send the technique-choice packet and rewrite their cursed technique and traits whenever they like, with no chooser involved. The choice should only take effect for a player who is actually holding the technique chooser item in either hand. Otherwise the server should ignore the request and leave their current technique and traits as they are.

The handler for ApplyTechniqueChoiceC2SPacket currently enqueues work that fetches the sender, returns only if the sender is null, and then goes straight to range-checking techniqueOrdinal against CursedTechnique.values() before applying the choice. Nothing ties the request to the chooser item. The selection screen is meant to be reached by using the technique chooser, but the server never checks that, so a packet sent without the screen still applies. I'll add an early return right after the null check: if neither the main hand nor the off hand stack is the TECHNIQUE_CHOOSER item, drop the request silently. Checking both hands covers a player who uses the chooser from the off hand. The check happens inside enqueueWork, so it reads inventory on the server thread.

A server-side flag set when the screen opens would be a separate alternative, but the held-item check is simpler. It also matches how the screen is reached. The import for InteractionHand and the IncarnationItems registry come along with it. The client test has to change too. First it sends the packet with no chooser held and asserts that the technique is not IDLE_TRANSFIGURATION. Then it gives Dev the chooser, uses it from the main hand to open the screen, and walks the existing click flow, which should still apply the choice.